Several hand-written Moshi adapter classes, including StampCard_IntermediateGoalJsonAdapter, declare their field adapters without saying what value type each one handles. The build should compile cleanly and each adapter field should carry an explicit element type, including nullability where the field is nullable.

Right now each field in StampCard_IntermediateGoalJsonAdapter comes from a call like `moshi.adapter(Long::class.javaPrimitiveType, emptySet(), "id")`. That Moshi overload takes a plain `Type`, so its generic result type is not tied to the argument. With no declared property type, the compiler has nothing to infer it from. That is probably why these fields fail to compile, or end up with an unhelpful inferred type, under the current Kotlin toolchain. The fix is to give the type argument at each call site: `Long`, `Int` and `String` for the non-null fields, and `Uri?` for `nullableUriAdapter`, since that name and its doc comment describe a nullable value. I'll do the same in the sibling adapters (Stamp, QrReader, CassetteGroup, Media, MGReSso) so they all stay consistent.

I'm choosing explicit type arguments over declared property types or unchecked casts. They read more clearly, and Media already uses a cast that I'd rather not spread. The `Uri?` annotation is only a compile-time type. The adapter still isn't wrapped in nullSafe, so whether a null area_image decodes still depends on the Uri adapter registered on the Moshi instance, as the comment already says. A test should round-trip an IntermediateGoal through the Moshi instance the app uses, including a null area_image. It should also confirm that id, offset and area_color still parse as before.